The ongoing weather notification ignores the user's own switches. Whether it runs depends on whether options are still default, not on the "show notification" setting, and forecast loading does not follow the "show forecast" setting. Both should follow the settings the user actually changes.

In OngoingNotificationManager, updateServiceState lets the service run only while options are unloaded or HostOptions2.isOptionsDefault() holds. So changing any setting probably stops the notification, and switching the notification off does not. The load task adds the forecast cache behind HostOptions2.isForecastEnabled(), whose link to the forecast switch is unclear. I am gating canRun on HostOptions2.isShowOngoing and the forecast task on HostOptions2.isShowForecast, the properties the settings write. I am keeping the "options not loaded" short-circuit so startup is not blocked before the file is read. I am not adding a new check. The other conditions in canRun stay as they are.

The same misreadings appear elsewhere. OngoingNotificationController, the download worker and its alerts flag all need to use these switches, or they will disagree about when a forecast is fetched. A test should pin the fresh-install defaults (ongoing and forecast on) and check that switching forecast off survives toJson and readJson.